The date cards in app.ui.dates, and several sibling composable bodies, call their runtime helpers through opaque aliases. They use r_2.P for parameter null checks, r_2.G for equality and w_2.a for the Unit result. Nobody reading the code can tell what these calls do. These classes should call the standard Kotlin runtime entry points directly, so the null checks, key comparisons and return value read plainly. Behaviour must not change.

StartDateCard's composable lambda takes the row scope, the composer and the changed flags. It first runs r_2.P("$this$SideBarColorizedElevatedButton", rowScope), which in context is a not-null parameter check. Later it writes the column's composite key only when composerImpl.O is set or when r_2.G(composerImpl.K(), columnKey) is false, so that call works as an equality test. At the end it returns w_2.a, which is the Unit singleton. The names tell the reader nothing, and the argument order of P (name first, value second) differs from the one most readers expect.

I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and swapping the imports of F2.w_2 and o2.r_2 for kotlin.Unit and Intrinsics. The one trap is argument order. checkNotNullParameter takes the value first and then the name, so I must swap them and not carry the old order across. areEqual keeps the same two operands. I'm not wrapping the aliases in a local helper, because that would only add another layer. The real runtime calls are what readers recognise.

The same edit applies to EndDateCard, DateRangeCard, ProgressFraction, TextButtonLabelContent and HomeDialogContent. DateRangeCard and ProgressFraction each have two key comparisons, and HomeDialogContent has several null checks, so I'll go through each site. Other classes probably still use these aliases and need a search. A test should pin down unchanged behaviour. A null scope should still throw with the same parameter name. The key should be written only on insertion or mismatch. The lambda should still return Unit.